Analytics reporting in the browser screens goes through several tracker objects with different entry points: `EventTracker.track`, `EventTracker.onEvent` and `EventTracker4.track`. Each screen uses whichever one it happens to import, which makes events hard to audit and easy to break. Every screen should report through one shared reporter with one call style, and the events it sends should not change. The web view page fragment also still refers to view bindings for the navigation view, the search entries and the customer-service entry that no longer match its layouts. Those references need to line up again.

Right now the web view page fragment imports `EventTracker` and calls `EventTracker.track` in three places: when a search starts, in the navigation-item update path, and in `removeNaviItem`. The hot search view calls `EventTracker.onEvent`. The settings, about, clear-page dialog, collection record and page-setting dialog classes all use `EventTracker4.track`. All of these take a run of string arguments, and the count varies from three to seven. So the shared reporter I move every caller onto has to accept a variable number of string arguments. Each call site should keep its exact arguments, so only the receiver and method name differ. I'd rather fold everything into one reporter than keep thin wrappers around the old trackers, because the wrappers would keep the split alive and people would keep importing the wrong one.

The fragment also reads `binding.layoutHomeWeb.webUrlNaviBinding`, `layoutHomeWeb.searchHome`, `layoutHomeWeb.searchBox` and `layoutWebView.tvSearch`. These probably no longer match the names generated from the layout ids, so I'll point them at `layoutWebUrlNavi`, `searchText` in both included layouts, and `kefuIcon`. The one to watch is the customer-service entry. It moves from what was called the search box to the kefu icon, so `OnlineCustomerServiceWebViewActivity.start` should now fire from that icon. Both search entries should still open a search through `startWebSearch`. I still need to check the layout XML to confirm these ids exist in each included layout.

Elsewhere, the hot search view needs its adapter to be filled with `setList`, and the collection record fragment should read `item.webUrl` as a property. Nothing should still import the old tracker classes once every caller has moved. A test should check three things: each click target starts the right action, each event reaches the reporter with the same argument count and order as before, and the navigation binding resolves without errors.